The database helper's auto-rickshaw fare lookup is named `get_Autofare`. That underscore-and-odd-casing name breaks the Java camelCase convention used elsewhere. Rename it to a conventional name so callers read consistently, and keep fare calculation behaviour exactly as it is.

Right now `Autofare` opens the database through `myDbHelper` and calls `get_Autofare` with three arguments: the meter text, the midnight mode, and `table_name`. It then shows the result in `fareView`. The mode is 1 when `midnightCheck` is checked and 0 otherwise. A comment above that branch names the method too, so the comment has to be updated along with the call, or it will point at a method that no longer exists. The method itself is declared in `CommonDBCalls`, and it gets renamed to `getAutoFare` with the same parameters and return type.

A pure rename keeps the signature and behaviour unchanged. A deprecated forwarding alias isn't worth it for an internal helper. The risk is another caller of the old name somewhere else in the project. That still needs a search, and compiling will catch any I miss. Testing should confirm that the same meter value and mode return the same fare string as before.